When the app is told to jump to a tab, by a notice broadcast, a go-to-tab broadcast or a request to open the room settings tab, a refused tab still leaves things half switched. The role check shows its dialog and the old page stays, but the bottom bar has already moved and the remembered tab is already the refused one. Opening the room tab directly skips the role check. The bottom bar and the current tab should change only when the switch is allowed. Separately, after a playback error the notification sound should keep playing rather than stall.

Today the BROADCAST_NOTICE_MSG handler writes the target into tabPosition inside the type switch. It then calls binding.bottomNav.setCurrent(tabPosition) and only afterwards itemChangeListener.onChange(tabPosition). If onChange refuses the tab for the user's role, it shows the dialog and keeps the previous fragment, but the bar and tabPosition already point at the refused tab. goTabPage has the same order. goRoomSet sets tabPosition = 2 and calls switchFragment() with no role check at all. So for "go_room_state" the room tab was switched unchecked, and then onChange ran the check again on top.

My fix makes onChange the only thing that decides. I will use its result, which I expect says whether the switch was accepted, and move the bar only when it returns true. I still need to confirm that onChange returns that and that it writes tabPosition itself on success, because afterwards I read tabPosition for setCurrent. In the notice handler the when block still sets tabPosition for each case, and the cases that return early rely on that. So I capture previousTab before the when, keep the chosen value as targetTab, restore previousTab and hand targetTab to onChange. I could instead rewrite every branch to use a local, but that touches many cases and puts their early returns at risk. "go_room_state" then just sets tabPosition = 2 and lets the common path run the check once. goRoomSet routes through onChange(2), so its other callers now get the role check too. They probably need a look, since the bar is not moved there.

An unknown type still falls through with targetTab equal to previousTab, which simply reselects the current tab. The order-list reload after the switch is left as it is.

The MediaPlayer error listener calls playAudioAction again, but a player in the error state cannot be reused until it is reset. So reset() goes first.

Tests should cover these cases. A refused order or room tab leaves tabPosition, the bar and the fragment unchanged. An allowed tab moves all three. "go_room_state" shows the refusal dialog at most once. After a playback error, the sound plays again.